The scale-up views take async results through several different callback interfaces. Some use `listener.ResultListener` and some use `my.ResultListener`, and their method names differ (`onDataReceived`, `onResponse`). The views should all implement one shared result callback contract, so that loaders can deliver data to any of them the same way.

Right now MovieHomeFeedView implements ChannelView plus `listener.ResultListener` and receives data in `onDataReceived(int type, Object result)`. That method casts the result to a String and hands it to `loadFeed`. Sibling views do the same job under other names. ClipProgramHomePlaylistView uses `onResponse`, and the Clip channel views import `my.ResultListener`. The cause is having duplicate interfaces for one purpose. I am moving every one of these views onto the single `net.cj.cjhv.gs.tving.callback.ResultCallback`. I am not choosing one of the old `ResultListener`s to keep, because their method names already disagree.

For this file, the interface changes to `ResultCallback<Object>` and the override is renamed to `onResult`. The body stays as it is: the String cast followed by `loadFeed(type, dataStr)`. The cast will still throw if a non-String arrives, just as it does now. Any caller that currently invokes `onDataReceived`, or that passes these views as a ResultListener, probably needs updating and should be checked. A test should confirm that `onResult` with a JSON string populates the feed the same way the old path did.